The posted-runnable dispatcher handles the drawer edge peek (kind 12), the fast-scroller fade-out (kind 15) and the fragment adapter's grace-period end (kind 18). It does this by reaching straight into those library classes' unclearly named fields and methods. For the drawer peek it also carries its own copy of the code that cancels the children's touch gestures. Any change to those internals breaks the dispatcher, often silently. I want these three paths to go through named entry points with the same behaviour as today, so that the library internals can change without the dispatcher breaking.

Today kind 12 casts its target to the drawer's peek runnable. It reads the edge size from the helper's field `o` and finds the left or right drawer with `drawerLayout.f(3)` or `f(5)`. It slides the drawer with `b.r(...)`, marks the layout params as peeking by writing `c = true`, and closes the opposite drawer. Then, guarded by the layout's field `J`, it builds an ACTION_CANCEL event, sends it to every child, recycles it and sets `J` to true. Kind 15 reads the fast scroller's animator from `z` and its state from `A`, and writes `A = 3`. Kind 18 writes `A = false` on the FragmentStateAdapter and calls `h()`. Nothing tells a reader what these letters mean except the nearby comments.

The problem is this coupling to members whose names say nothing. It is worst for the touch cancel, where the dispatcher re-implements logic that belongs to the drawer layout and owns the "only once" flag from outside. I plan to move each reach-in behind a named call. On the drawer helper that means getting the edge size and sliding the view smoothly. The peek runnable's class gets static helpers that find a drawer by gravity, mark params as peeking, and cancel the children's touches. The fast scroller and the fragment adapter each get a small access class in their own package. The dispatcher then keeps only the decision logic. That logic stays as it is: the left and right child-left formulas, the check that the drawer is not already past the target, the lock-mode-0 check, and the fade that starts only from states 1 and 2.

I considered just renaming the fields in place. That would still leave the dispatcher holding the cancel loop and the `J` bookkeeping, and it would not work for library classes the app cannot edit freely. Access classes in the library's package let me reach package-level members without widening their visibility across the whole app. For the fast scroller the dispatcher no longer needs the concrete type, so it passes the target as a plain Object and lets the accessor cast it.

The main edge case is the once-only cancel. The new helper has to keep the current meaning: it sends the cancel to every child only while the layout's flag is false, then sets the flag. A null drawer must still skip the whole block, and the other-drawer lookup must still tolerate null. For kind 15, state 1 must still cancel the running animator before the fade so that the fade starts from the current animated value. The fade must still run from that value to 0 over 500 ms and set state 3 first.

After this change SystemClock and MotionEvent are probably no longer needed in this file, so I need to check whether other cases still use them before I drop the imports. I also need to confirm that the new helpers really read and write the same members the old code did: `o`, `f`, `r`, `c`, `J` on the drawer side, `z` and `A` on the scroller, and `A` and `h()` on the adapter.

Tests should pin down the following. A left drawer of width 300 with an edge size of 20 peeks to a left of -280. A right drawer peeks to the parent width minus the edge size. A locked drawer, or one already past the target, does not move. The opposite drawer gets closed. Two peeks in a row send exactly one cancel to the children. For the scroller, only states 1 and 2 lead to state 3 and a 500 ms fade. For the adapter, the grace period ends and fragment collection runs.